Fragments that are moving to Hilt still go through dagger.android injection in BaseFragment.onInject, which always calls AndroidSupportInjection.inject. Hilt-migrated fragments (the Paak fragments, vehicle details, and others) need to be injected only by Hilt. Fragments that still use dagger.android must keep working while the migration proceeds.

Right now BaseFragment.onInject calls AndroidSupportInjection.inject(this) unconditionally for every subclass. That is fine while every fragment is a dagger.android target. Once a fragment extends its generated Hilt_ base, that base already injects it through the fragment component. The dagger.android call would then inject it a second time, or fail if no dagger.android injector is bound for that class. I am adding the Paak fragment injectors, PaakHomeBannerFragment_GeneratedInjector and VehicleDetailsInjector to FragmentInjectorComponent, so those fragments start arriving as Hilt fragments.

The Hilt_ bases implement GeneratedComponentManagerHolder, so I skip the dagger.android call when this is an instance of that type. I prefer this to overriding onInject in every migrated fragment, because the check keeps working as more fragments move over. A test should pin down two things: a Hilt fragment is injected exactly once, and a plain dagger.android fragment is still injected.